The screen listing visualisations has the same refetch-and-rebuild logic copied into three places. It fetches all audio/videos, clears the list, turns each item into a visual with defaults for missing fields, and shows the result. It runs after adding a favourite, in the all-visuals mode of another refresh path, and in the normal full-list load. Any fix or field change has to be made three times, and the copies already differ in their comments. The refresh should behave the same everywhere, defined once.

Right now `addFavorite` and the `mode == 0` branch of the other refresh path each call `ApiClient.audioVideo.getAudioVideos` inline. Each copy clears `allVisuals`, builds a `Visualisation` per item, and calls `showVisuals()`. When building a visual, a null name, thumbnail or creator name falls back to an empty string, a null id becomes an empty string in one argument but is passed as-is in the next, a null `isFavorited` becomes false, and the current-visual flag comes from `currentVisual.equals(item.id)`. `loadAllVisuals()` already holds that same callback body. Only the `addFavorite` copy carries the comment explaining the null defaults. The three copies are the whole problem: one edit to the mapping has to be made three times.

The existing `loadAllVisuals()` is the obvious single home, so I'll have both call sites call it. I'll move the null-default comment into it so the explanation isn't lost. I'll keep the surrounding comments at each call site, since they describe timing: the list is emptied when the fetch returns, and the add request and this fetch are not ordered. That timing doesn't change, because `loadAllVisuals()` issues the same unawaited request. I considered giving it a parameter so callers can vary it, but none of the copies differ in behaviour, so there's nothing to parameterise. The `else` branch keeps calling `loadFavorites()` unchanged.

A test should check that after adding a favourite, and after refreshing in mode 0, the displayed list matches the response. Items with null name, thumbnail or creator name should show as empty strings, null `isFavorited` should show as false, and the visual whose id equals `currentVisual` should be marked current. A null or empty response should clear the list and still call `showVisuals()`.